The screens code has a wrapper class that drives the send-code buttons on the login and register pages and the offline banner. It implements the compiler's internal calling convention by hand: it passes a Composer and packed changed-flag integers to each composable and calls internal runtime helpers. This is brittle, hard to read, and tied to runtime internals. It should become an ordinary composable lambda that calls the three composables with only their real parameters.

Today ComposableStateWrapper implements (Composer, Int) -> Unit. Its invoke receives a composer, and for each kind it forwards that composer along with a flags value built from RecomposeScopeImplKt.updateChangedFlags. For kinds 0 and 1 the flags come from changedFlags or 1. For kind 2, value is repurposed as the changed flags and changedFlags is passed as an extra argument, which is what the existing comment explains. This is the lowered form the Compose compiler produces. Writing it by hand means depending on internal API and on a bit layout that can shift between compiler versions.

I'm changing the supertype to @Composable () -> Unit and marking invoke as @Composable. The compiler then injects the composer and flags itself, so the Composer and RecomposeScopeImplKt imports go away and androidx.compose.runtime.Composable comes in. Each branch calls the composable with only its declared parameters: value, enabled, checked and the content lambda for the buttons, and enabled, checked and the Modifier for OfflineBanner. The calls target StarrySendCodeBtn and SendCodeButton. I need to check that those names match the real declarations, because the current names (StarrySendCodeButton, sendCodeButton) look like synthetic call targets. The content as () -> Unit casts are unchecked, so I'm adding @Suppress("UNCHECKED_CAST"). I'm replacing the comment with one that says which screen each kind serves.

The constructors still store changedFlags, but it no longer affects anything. For kind 2, value is no longer read in invoke. Callers that build these wrappers probably need a look, because anything that invoked them as a two-argument function has to call them as a composable. A test should render each kind and check that the right widget appears with the given enabled and checked state, and that the button's content lambda fires when clicked.